The main tabbed activity is hard to read and does not line up with the public APIs of the libraries it uses. Calls into AndroidX fragments and DrawerLayout, Firebase Remote Config, Play Services and EventBus appear under short, unclear names, such as drawerLayout.f() or a base class called e_2. Two project imports also point at packages that the helper classes may no longer use. Nobody can tell what the activity does without guessing, and it will not build cleanly against the real libraries. I want this activity written against the real, documented names, with the same behaviour as now.

Right now the activity extends a class named androidx.fragment.app.e_2 and holds a remote config object of type k_2. It starts fragment transactions through X().l() and applies them with single-letter calls like n, b, i and j. It closes and opens the drawer with f(), A() and H(), and it implements a drawer listener whose callbacks are named a through d. None of these names says what it does. I have to work out the intent of each call site from context. Then I swap in the documented method, and the behaviour has to stay the same.

Most mappings follow from how each call is used. The tab click handlers close the drawer and post selectTabN after 250 ms, so f() must be closeDrawers(). The menu key handler checks A(Gravity.LEFT) before either closing or scheduling H(Gravity.LEFT), so those are isDrawerOpen and openDrawer. In the tab switching method, the current tab's fragment is taken off and the new one is either created or brought back. That makes it detach, add with R.id.realtabcontent, attach and commit, on a transaction from getSupportFragmentManager().beginTransaction(). X().h0 becomes findFragmentById, and j2 on a new fragment is setArguments. The base class becomes FragmentActivity, since the activity relies on getSupportFragmentManager.

The drawer listener needs care. The slide callback takes a float and the state callback takes an int, so those two are clear. Opened and closed both take a View, though. The one that calls updateTabHighlights(currentFrag) has to be onDrawerClosed. Tab taps close the drawer and then switch tabs, so the highlight should refresh once the drawer is shut. I am keeping setDrawerListener rather than moving to addDrawerListener, so the behaviour stays exactly as it is.

For Remote Config, the settings builder with a zero fetch interval maps onto FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(). It is applied through setConfigSettingsAsync, and the map holding SubscriptionAndroid = 4 goes through setDefaultsAsync. The fetch completion handler takes a Task<Void>, because that is what fetch() returns. The handler checks isSuccessful, activates, and reads the value with getLong cast to int. On failure it logs getException. The advertising ID lookup becomes AdvertisingIdClient.getAdvertisingIdInfo plus Info.getId(). The existing null handling stays: adInfo still starts as null, and the later getId() is still wrapped in a NullPointerException catch. FirebaseApp.initializeApp replaces the unclear init call, and EventBus.getDefault().post replaces the event post in onBillingSetupDone.

Two project imports also need attention. LocalDatabaseHelper is being imported from userdata.local, and the food DatabaseHelper is referenced under nutrition.data. I will point these at data.local and nutrition.database, but I still need to confirm that those classes are actually declared there. The fragments this activity hosts, such as SettingsFragment, HistoryFragment and the plans fragment, use the same style of unclear names and should be brought onto the real API alongside it. HistoryFragment calls MainYoga_new.drawerLayout directly, so its drawer call should become openDrawer as well.

To verify, the first thing is that the activity compiles against the actual AndroidX, Firebase, Play Services and EventBus artifacts. Beyond that, I want a check that tapping each drawer tab closes the drawer and lands on the right tab. Switching away and back should reattach the same fragment rather than creating a second one. Closing the drawer should refresh the highlights. The menu key should toggle the drawer. With no fetched value, subscriptionPeriod should come out as the default of 4.